On the offline map, both for places and for hotels, an item without coordinates causes trouble. When one item in the list has no coordinates, tapping a marker after it opens the details of the wrong item, which is the one just before it in the list. Opening the map for a single item that has no coordinates does not show that item's card. The map should still open, with no marker, and show the item's details. Any tapped marker should always show its own item. Users should never see another place's or hotel's information.

Today both map fragments, OfflineMapViewPlaces and OfflineMapViewHotels, build their list of items to render. They then loop over that list and add an OverlayItem only when both latitude and longitude are non-null. An item without coordinates is logged to System.err and skipped. The render list itself is left whole, so marker indices and list indices drift apart. Marker n no longer matches item n, because a tap resolves the index against the full list. That is the wrong-details bug. In single-item mode the code calls mMapController.setCenter(buildGeoPoint(...)) on the only item unconditionally, before showDetails(0, …). That is probably what breaks when the geo values are null, so the card never appears.

I can think of two fixes for the index problem. One maps marker indices back through an index table. The other keeps only the items that actually got a marker. The second is simpler and fits the existing loop. I collect the items that receive a marker into a new list and assign it back to placesToRender / hotelsToRender. After that, a marker's index is its item's index. Single-item mode is where this needs care. If the only item has no coordinates, the filtered list is empty. showDetails(0, …) is already called before the marker loop, so the card still shows. I need to confirm that ordering holds and that nothing later indexes the emptied list. For centring, I guard setCenter with the same null checks, in both fragments.

Tests should cover two cases. First, null out one item's latitude, tap marker 1 and check that the details begin with the following item's name, for places and for hotels. Second, open the map for a single coordinate-less item and assert that there are zero markers and that its card text is shown. The second case runs for a place that has no coordinates in the data and for a hotel whose longitude is nulled.